The user center screen's presenter type is `UserMessagePresenter`, the same type the user message screen uses. The two screens should each have their own presenter, so the user center screen needs to be injected with a `UserCenterPresenter`. Sharing one presenter type mixes the two screens' logic and makes it unclear what each screen depends on.

Right now `UserCenterFragment_MembersInjector` holds a `Provider<UserMessagePresenter>` for its constructor, its `create` factory and its field. `injectMembers` null-checks the instance, then passes that provider to `BaseFragment_MembersInjector.injectMPresenter`, which calls `get()` and writes the result into `mPresenter`. A comment on the class admits the fragment borrows the message screen's presenter. Another comment says whether the two screens end up sharing an instance depends on scope. Both components are `@ActivityScope` but are separate components, so they would probably not share one instance. They still share a type, and that type is the real problem.

The fix is to switch the provider type to `UserCenterPresenter` in all three places and delete both comments, since they would no longer be true. The call to the base injector stays the same because it is generic in `P`. A cast or adapter could also work, but the right injector should simply ask for the presenter the fragment actually uses. For this to compile, `UserCenterFragment` must extend `BaseFragment<UserCenterPresenter>`. `UserCenterModule` must also provide that presenter to `UserCenterComponent`, so both still need a look. A test should check that injecting `UserCenterFragment` sets an `mPresenter` of type `UserCenterPresenter`, and that `UserMessageFragment` is still injected with `UserMessagePresenter`.